Several Robolectric journey tests each carry their own copy of the same small helpers. One collects the texts that a Compose screen shows. Another finds the clickable node around a label. A third confirms the latest MaterialDialog through its positive button. These tests include the reading-details, manual-reading, meter-sync and chart tests. The copies are identical, so a change to how dialogs are answered or how Compose texts are read has to be made in every file, and the copies can drift apart. The tests should share one version of each helper and keep behaving exactly as they do now.

In ReadingDetailsTest, `texts()` walks `nodes()` and maps each node's `SemanticsProperties.Text` to strings. `click(label)` finds the first node whose texts equal exactly `listOf(label)`, climbs through `parent` until a node has `SemanticsActions.OnClick`, invokes that action and then calls `settle`. `confirmDialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks `WhichButton.POSITIVE`. ManualReadingTest has the same three helpers, with the node walk inside a `button` function. MeterSyncTest writes the dialog line inline twice. ChartScreenTest has its own `texts(view)` that digs the `RootForTest` out of the view. None of these is specific to its test.

The testing package already has `composeNodes(screen)` next to `settle`, and a view-based file with `texts(view)` and `click(view, text)`. I'll put the Compose text and clickable-ancestor helpers beside `composeNodes`, since they only need semantics. The dialog confirmation goes into the view-based file, because it drives an Android dialog and not Compose. Each test then imports what it needs, and its private copies and the MaterialDialog and ShadowDialog imports go away. I'm keeping the helpers as top-level functions rather than a base test class. The tests share no setup beyond `AppHost`, and plain functions match what the package already does. The lookup takes a node list rather than a fragment, because ManualReadingTest still needs the node for its `enabled()` check.

The behaviour must stay the same. Matching stays on exact single-text equality. The parent walk still fails with `!!` if no ancestor is clickable, and `first` still throws if no node shows the label. Texts keep their composition order. The existing journey tests are the check: they should pass unchanged, and the chart test's `settle` condition now reads from the shared texts helper instead of its own.